The helpers that read values from the app manifest's meta-data are misspelled as "MateData" (getIntFromMateData, getStringFromMateData). Other identifiers have typos too, such as isGetOreder and inital. These names mislead readers and make searching harder. Fix the spellings everywhere they are used, with no change in behaviour. For example, channel 56 must still enable the YSDK path.

In TfzPlatform, tfzSplashOnCreate and tfzGetPlatformType both read TFZ_CHANNELID through TfzHttpUtils.getIntFromMateData. The first compares the value with 56 to set mIsMoreAct. The second turns the value into a String. The helper itself reads the meta-data Bundle and returns 0 when the Bundle is null. Nothing is wrong with what it does. The only problem is the name, which should say "MetaData". The javadoc above tfzSplashOnCreate repeats the typo, so it needs fixing as well.

I am renaming the methods rather than adding correctly spelled wrappers next to the old ones. Keeping both spellings would leave the confusion in place. The cost is that every caller must be updated at once. That includes TfzConnectSDK (setGameInfo, the login-flag task, upDataToServer) and CommonFunctionUtils (agent, site and corps ids), plus any other callers, which still need a search across the project. The same pass fixes isGetOreder and the inital call on TfzControlCenter. Renaming inital means its declaration has to change too. A clean compile is the main check here. A small test could confirm that channel 56 still sets mIsMoreAct, that 12 clears it, and that tfzGetPlatformType returns "56".